The ad factory still describes every ad target with the old target model type, while the rest of the ad configuration layer is being moved onto a single shared ad item model. As a result, the factory's local variables and its public and private creation methods no longer line up with what the ad manager's target lookups hand back. The factory should use the same model type end to end, for splash, feed, banner, interstitial, reward video and native creation, so the ad layer compiles and stays consistent. Which ad gets created for a given slot and type should not change.

Today `AdFactory` resolves a target for each ad slot through `AdManager2`. It uses `findTargetOfType`, `buildTargetOfType`, `buildTargetWithSource` or `obtainTarget`, each with a numeric type code such as 0, 1, 2, 3, 4, 5 or 7. The result is held in an `AdTarget` and then passed to the concrete creator. `createBanner`, `createInterstitialAd`, `createNative`, `createFeed`, `createRewardAd` and `createExpressAd` all take that `AdTarget` as a parameter. The splash path also calls `getChannel()` on it, and most paths gate creation on `StringUtils2.isValid(target)` or a null check.

The need comes from the model consolidation. The ad configuration side is moving to `ad.config.model.AdItem` as the one type that describes a resolved ad source. The factory is probably the main consumer of the manager's target lookups, so it has to speak the same type. The surrounding code is being realigned in the same pass: other callers of `AdManager2.getAdConfig()` are switching to renamed creator methods. Leaving `AdTarget` in the factory would break compilation where the manager's return types change.

I could keep `AdTarget` and convert at the boundary, or add overloads that accept both types. Both add a conversion that can drift and two types to keep in sync, which is what the consolidation is meant to remove. So I will change the declared type everywhere in the factory: locals, parameters of the public and private creators, and the import. The type codes and the control flow stay exactly as they are. This is a type-only change with no behavioural edits, and it is easy to review.

The edge cases are in what the new type must offer in place of the old one. `createSplash`'s check compares `target.getChannel()` against a decoded string, so `AdItem` has to expose `getChannel()` with the same meaning. I still need to confirm that. `StringUtils2.isValid` is called with the target, so it needs an overload or signature that accepts the new type; otherwise the call might silently bind to a more general overload and change validity semantics. I need to check that. `createBannerWithSource` first tries `obtainTarget(1)` and only falls back to `buildTargetWithSource` on null. That ordering and the null handling must stay intact, and they do, since I am not touching the logic.

Outside this class, everything the factory hands the target to must accept the new type. That includes `FeedAdController`, whose constructor takes the target, and the other ad implementations the creators build. It probably also covers the `AdManager2` lookup signatures, plus any caching of targets in the manager. Those need a look across the project. The related renames of config creator methods in `AdServiceImpl`, `InterstitialAdLoader` and `AdLoaderHelper` go alongside this work, but they are not mine to change inside the factory. I will only make sure the factory's public method names that those callers rely on are not disturbed here.

A test should pin down that, for each type code, the factory still returns null when the activity is null or no valid target is found. It should also check that it returns the expected ad wrapper when the manager yields a valid item. For splash, creation should happen only when the item's channel matches. For `createBannerWithSource`, the source-specific lookup should be used only when `obtainTarget(1)` returns null. Compilation of all the factory's callers is itself a meaningful check here.